StatStoreTest can depend on module registrations that other tests leave behind. ModuleManager keeps them in static state, and its module init runs only once. Each test here should start and end with no registered modules, as a fresh process does, so results don't depend on test order.

ModuleManager holds its registrations in static maps, registeredClasses and moduleInstances, and initModules runs only once. Under Robolectric these statics probably survive from one test class to the next in the same JVM. StatStoreTest drives the tracker's interceptor install (reportDeviceInfo), which builds the event store chain down to StatCacheWorker. So whatever modules an earlier test registered may still be present when this test runs. The test could then pass or fail depending on execution order, and this class could also leak its own registrations into later tests.

I'll clear both maps by reflection in a single method marked @Before and @After. Clearing before gives this class a clean start, and clearing after means it hands a clean slate to whatever runs next. I use reflection because nothing on ModuleManager appears to offer a reset. That is worth checking, and so are the field names, since getDeclaredField fails loudly if they are renamed. I cast to Map<?, ?> because only clear() is needed.